Callbacks and composable lambdas across the app return the unit value through an unclearly named holder, `x9.k_2.a`, and not through the standard Kotlin unit. This hides intent and stops the code from working with ordinary Kotlin callers. Every such return should give the real Kotlin unit value.

In StateUpdater, both branches of the switch finish by returning `x9.k_2.a` after they set the state value or call the callback. The branch logic is fine, but the returned sentinel is an unclear alias. Anything in Kotlin that compares the result to `Unit`, or expects `Unit` in these interface slots (`ka.a_2`, `ka.c_2`, `ka.e_2`, `ka.f`, `ka.g_2`), relies on that alias being the same object. I want `Unit.INSTANCE` returned directly, with `kotlin.Unit` imported, so the meaning is plain.

The same swap has to happen at every site that returns `x9.k_2.a` or `k_2.a`. Where a file imports `x9.k_2`, I replace that import. Callers and implementers probably stay unchanged because the return type stays `Object`. Whether `x9.k_2` is still referenced anywhere else needs a check before I decide if it can go. Tests such as ComposeActionSlotsTest should return `Unit.INSTANCE` as well, and they should check that each lambda's result is `Unit.INSTANCE` and that the side effects, such as the click counter, stay the same.